The global Koin facade marks its parameters and return values with nullability annotations that come from an unclear, opaquely named type (`l_2` in package `J1`). IDEs, static analysis and Kotlin callers do not recognise it as a nullability marker, so the non-null contract of these methods is invisible to them. The facade and its neighbouring classes should carry the standard JetBrains nullability annotations, so that tooling and callers see the same contract. Runtime behaviour must not change.

Today `GlobalKoin` is a thin static facade. `loadModule`, `loadModules`, `unloadModule`, `unloadModules`, `startKoinWith` and `startKoinApp` each delegate to `GlobalKoinManager.INSTANCE`. Every parameter and the two returned `org.koin.core.b_2` values are marked with `@l_2`, imported from `J1`. It is unclear what that type is, and nothing about its name tells a reader or a tool that it means non-null. Its siblings follow the same pattern: `GlobalKoinManager` and `GlobalKoinContext` also use `m_2` where a value can be null, for example `getKoinOrNull`. So the facade's contract is only implied.

I replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` everywhere `@l_2` appears. The same swap goes into the manager and the context interface, with `@Nullable` taking the place of `m_2`, and into the other classes in the project that use these markers. The JetBrains pair is what Kotlin's compiler and the IDE read for platform types, and they fit Kotlin-style code such as `Function1` and `Unit`. I could leave `J1` as it is or switch to `androidx.annotation`. Leaving it keeps the problem. Mixing families across files would leave two vocabularies in the code, so I use one family throughout. I still need to confirm that the `org.jetbrains:annotations` artifact is on the compile classpath. It probably arrives through the Kotlin stdlib.

These annotations do not exist at runtime. Method bodies, the masked default overload and `stop` stay exactly as they are. The existing comments also stay true: load and unload throw `IllegalStateException` before start, and the lock is taken on `INSTANCE`. A test should pin that down. `loadModule` before start should still throw `IllegalStateException`. `startKoinWith` should return the configured application. A second start should still fail until `stop` clears the first. Beyond that, a clean compile is the main check.